The ladder-to-code translation in LessEqualBlock gives different bit addresses the same variable name. For example, word 1 bit 12 and word 11 bit 2 both become the same identifier, so the generated code reads or stores the wrong signal. Each distinct word/bit pair, including its rising and falling edge forms, must map to a unique name.

Right now the variable name is built by gluing `letter`, `word` and `bit` together. For edge contacts it also appends "rs" or "fl". The numbers run straight into each other, so the name is ambiguous whenever the digit split is unclear: word 1 with bit 12 and word 11 with bit 2 both spell "X112". The `usedAddresses` set keys on a Vector3 and treats them as separate addresses. But `addresses` receives the same string twice, so the emitted code merges two signals into one variable. The comment only guards the edge suffixes against the plain-contact name and misses this case.

I'll put an underscore between the word and the bit in all four naming branches: plain contact, the second plain branch, rising edge and falling edge. The separator removes the ambiguity and is still a legal identifier. The suffixes stay where they are. Other blocks probably build names the same way, and so might whatever reads these names back, so those still need a look to keep everything consistent. A test should use two addresses like 1/12 and 11/2 and check that the two names differ.